The return-book screen still keeps a list of the people in the picked batch or department. That list is cleared on every fetch, but it is probably no longer used for anything. It should go away, and the doc comment should describe only the groups and each person's books.

The activity declares arrlst_cv_people next to arrlst_cv_groups, arrlst_books and arrlst_cv_heldbooks. Every time the background task's doInBackground runs, it replaces arrlst_cv_people with a fresh empty list and does the same for arrlst_books. The field comment says the class holds the groups, the people in the picked group, and their books. It looks like the per-person book lists in arrlst_books now carry what the screen needs, so the people list is probably just leftover state that gets reset and never read. Before I delete it, I still need to search the whole class, including adapters and click handlers, to confirm nothing else reads or fills it.

I will drop the field and its reset in doInBackground, and rewrite the comment to match the fields that remain. Keeping the field with a "deprecated" note would only leave confusing state behind. There is nothing to test beyond checking that the activity compiles and that the return flow still lists each person's books after a group is picked.